The home page's Ramadan bubble sits below the weather bubble in the category feed, and it should show the iftar (evening prayer) time for the user's chosen city, here İstanbul. Today nothing checks that this time actually appears. If the bubble shows nothing or the wrong time, users fasting during Ramadan would be misled. The time shown should match what the content service returns for that city.

The test class for CategoryBubbleFeedViewHolder only covers the weather bubble: tapping a quick city such as İstanbul shows its forecast from the content service, and the class doc says only that. The Ramadan bubble is a separate row in the same vertical feed, and no test confirms that it binds and shows the city's iftar time. I want a Robolectric test that loads the home page and waits until the Ramadan time text view, txt_ramadan_time, reads "20:35" for İstanbul. The local server probably needs to serve that value, and the view holder probably needs to fetch and bind it. Both still need a look.

The catch is that the Ramadan row sits below the weather bubble. Under Robolectric the RecyclerView may never lay out far enough to bind that row. So I take the category_vertical_item_recycler feed, measure it at exactly 1080 by 8000, and lay it out at those bounds. That gives a tall enough viewport that the row is created and bound. I avoid scrolling, since it depends on item heights that are not known up front. The check has to allow for the view not being found yet, or its text not being filled yet, because the value arrives asynchronously. So it polls with OldApp.waitFor instead of asserting right away. I also update the class doc to mention the Ramadan bubble.